The menu code, and the screens around it, are hard to read and search. Several methods and fields have misspelled names: gatestate_star, gatState_Music_Sound, gatstate_LevelNumber, contol_tween and a dalay parameter. Screen switches and tweens use bare numbers such as 7, 3 and 1, and cameras repeat 480 and 800 by hand. Nothing tells a reader what those numbers mean.

Please clean this up with no change in behaviour. The same screens, tweens, view size and saved preferences must come out as before. The aim is to make future edits less error-prone.

Menu currently sets up its camera with setToOrtho(false, 480, 800). It loads stars, state, scores and sound through gatestate_star, getState, getscore and gatState_Music_Sound. It switches screens with ChangeScreen(7) on back press and ChangeScreen(3) from the play button. Its two tween helpers pass a raw accessor type 3 to Tween.to. The spelling drifts between gat, gate and get. The close-panel flag is called contol_tween. One tween helper names its delay parameter dalay. None of this is wrong at runtime, but a search for "getState" misses half the loaders. A bare 7 or 3 tells a reader nothing about where the screen goes.

I'll rename the misspelled members to one getState_ prefix: getState_star, getState_Music_Sound, getState_LevelNumber. I'll also fix control_tween and the delay parameter, and update the comments that mention the old names. Several of these are public static, so every outside caller has to move with them. LevelPage calls gatstate_LevelNumber in its constructor. contol_tween is public, so I need a project-wide search for other readers before renaming.

For the numbers, I want names that sit next to the thing they describe. Screen ids belong on GameStateManager as MENU, LEVEL_SELECT and EXIT. The tween type belongs on ParticleAccessor as POSITION_XY. The virtual view size belongs on MyGdxGame as V_WIDTH and V_HEIGHT. I could add private constants local to Menu, but that would leave the same ids repeated in Settings, About, Help, Exit and LevelComplete. Those screens also call ChangeScreen(1) or gsm.setState(1 or 3), and their cameras use 480x800 too. I'll sweep them in the same pass so a single definition governs each value. I still need to check whether those constants already exist and what values they hold. Probably MENU is 1, LEVEL_SELECT is 3 and EXIT is 7, since those are the ids used now. POSITION_XY has to be 3 and the view has to be 480 by 800, or the change is not a pure rename.

While I'm in nearby files, LevelPage has similar noise. coine_bonus and the fields beside it, scrolCount and scrollingFuction_bool all have misspelled names. The method aweiin gives no hint that it starts the daily bonus, so startDailyBonus reads better. Exit builds ClearMemory instances into unused locals named obj, and a bare new ClearMemory() keeps the construction without the dead variable.

There is one thing I must not touch. The preference key "muisc" in save_Music_Sound is persisted on devices. The comment already warns that the read and write keys must match. Renaming the methods around it is fine, but the string itself stays as it is, or stored settings would be lost. The same goes for the "star", "My_level" and "My_sound" preference names. The comment saying the 60-slot arrays must exist before the star and score loaders run still holds, and only the method name in it changes.

A test should pin the constants to their current values, so the names cannot silently drift. EXIT must be 7, LEVEL_SELECT 3 and MENU 1. POSITION_XY must be 3, and V_WIDTH and V_HEIGHT must be 480 and 800. Beyond that, the build compiling across all screens is the main check that no caller was missed. A short manual pass should cover the rest. Back from the menu should reach the exit screen, and play should reach the level map. The settings panel should still slide in and out. Saved sound, music and star state should survive a restart.